The place list adapter can only be used by a screen that itself implements the select callback. It casts its context to that listener and reports a tap as the whole list plus an index. The new location-picking screen needs to show two lists with the same row look: search results and recent addresses. Each list should hand back the tapped place directly to a listener chosen by the caller. Search results also need a way for the user to ask to save a place with a long press. Recent addresses should have no save action. Existing users of the adapter must keep working unchanged.

Today PlaceAdapter takes a Context, a layout id and the list. It casts the context to PlaceSelectListener in the constructor, and onItemClicked calls listener.onPlaceSelected(places, position). That ties the callback to the activity's own type and to a list-plus-index signature. The location chooser wants to receive the GVPlaceItem itself, from more than one list, and it also needs a second action. Adding another method to PlaceSelectListener would force every existing implementer to change, and the old constructor's cast would still apply. So I'd rather leave that path exactly as it is and add a second constructor. It takes an Activity, the list, a new PlaceClickListener with onPlaceSelected(GVPlaceItem) and onPlaceSaveRequested(GVPlaceItem), and a listType int. This constructor fixes the layout to view_placesearch, which is the row layout SavedPlacesAdapter also inflates, so all three lists look alike.

In onItemClicked I check clickListener first and return early, otherwise I fall through to the old listener. Only one of the two is ever set, depending on the constructor. The long-press handler is attached only when clickListener is non-null and listType is 1. That means recent addresses (type 2, or any other value) and old-constructor lists get no long-click, and onItemLongClicked can safely dereference clickListener. It returns true so the long press doesn't also trigger the click. One caveat: the bind lambdas capture the position passed to onBindViewHolder, as the existing click already does. SavedPlacesAdapter uses getAdapterPosition instead. I'm keeping the current pattern here rather than changing the old path.

The chooser activity implements PlaceClickListener and builds both lists with this constructor. A test should check that a tap on either list delivers the tapped item. It should check that a long press on a type-1 list calls onPlaceSaveRequested and a type-2 list has no long-click handler. It should also check that the original constructor still reports (places, index) to the context.